The title parameter of showDialogue in TopupActivity is called `tt`, which says nothing about what it holds. The same helper in other screens uses `tt`, `heading` or `title` for it. I want one clear, consistent name across all copies so the helpers read alike and are easier to maintain.

In TopupActivity, showDialogue(Context, String tt, String msg, String status) builds a non-cancelable dialog from dialogue_layout. It passes `tt` to title.setText, picks the check or cancel icon and the message colour from status, and its OK button closes the dialog and leaves the activity. Nothing is broken. The only problem is that `tt` is cryptic. Nearly identical copies of this method in ForgotPassword, BuyPackageActivity, ServiceHelper, ChangePasswordActivity, FundRequestActivity, KycUpdateActivity, LuckyDrawActivity, HelpCenterActivity and UpgradeWalletActivity call the same argument `tt`, `heading` or `title`.

I'll use `titleText` everywhere. Plain `title` would clash with the local `TextView title` that these methods already use for the view, and UpgradeWalletActivity works around that clash by calling its view `title1`. Renaming the parameter lets that view go back to `title`. Pulling all the copies into one shared helper would also remove the duplication, but the copies differ in layout params and button colouring, so that is a bigger change than I want here. Parameter names don't affect callers, so behaviour stays the same. A test only needs to confirm that the dialog title still shows the text that was passed in.